The date helpers in MethodTools have numbered names like date2 and date5. A caller cannot tell what each one expects or returns, for example whether date2 takes seconds. The helpers should have names that say what input they take and what they produce, so callers stop guessing and passing the wrong unit.

date2 gets a count of seconds at every call site I am touching. Message and red-envelope screens parse a numeric string with Long.valueOf and pass the result in. The push-extra parser even divides msgSendTime by 1000 first, so that a millisecond value arrives as seconds. The name says none of this, and that is how a millisecond value could slip through unconverted. I am renaming date2 to dateTimeFromSeconds. I am also renaming date5, used for the coupon end time in DidActivity, to dateTime; what that one expects probably still needs a check inside MethodTools.

I prefer a straight rename over a wrapper that keeps date2 around. A wrapper would leave two names for one behaviour and let new code reach for the old one. So every caller moves over, including this adapter, the other adapters, the fragments, the detail parser, the debug log line, and any further files still using the old names. Behaviour should not change. The Long.valueOf calls still throw on a null or non-numeric string, and the parser comment still explains the divide by 1000. A test should check that a value such as 1700000000 formats the same under the new name as it did under date2.